In the matches list, the "go to live" arrow sometimes shows on a match that has no play-by-play. When a row is recycled, the arrow stays visible from whatever match used that row before. The arrow should show only for matches whose play-by-play type is "full" or "scorers", however the list's rows get reused.

In MatchView, goToArrow becomes VISIBLE when getPlaybyplayType() is "full" or "scorers", compared case-insensitively. No branch hides it again. A fresh row probably starts with the arrow invisible from its layout, so a new view looks right. A recycled view from a play-by-play match keeps the arrow visible after it is bound to a match that has no play-by-play. The fix is to set the visibility both ways: VISIBLE in the matching case and INVISIBLE in the else. INVISIBLE rather than GONE keeps the row layout stable. A null type also falls into the else branch.

The existing test in MatchesTest asks the adapter for position 2 with a null convertView, so it always gets a fresh view and cannot catch this. I'll pass in the view built for position 0 as the convertView. Position 0 has a visible arrow, so the test only passes if binding position 2 hides it. I'll also assert that no listener threw right after the activity starts, so an error during setup shows up early.